When the server stops, a failed relation save or a failed squad save throws an exception. That aborts the rest of the shutdown saves and clears, so one bad file can lose squads, puppet states and other data. Every save should still run even when an earlier one fails.

Right now the server-stopping handler wraps `RelationSystem.saveRelations` and `SelectionSystem.saveSquads` so that an `IOException` is rethrown as a `RuntimeException`. The supply and puppet-state saves only print their stack trace. So a relation save that fails, just after the first-join save, skips the supply, squad and puppet-state saves, plus whatever clears come after them. That is inconsistent, and it risks losing data for the sake of one file. The simplest fix is to handle these two the same way as the others, with `e.printStackTrace()`, and to update the comment above them to say that all four only print. I'm keeping each try block separate rather than merging them, because that separation is what keeps each save independent of the others.

A test should cause the relation save to fail and then check that the squad save still happens. Creating a directory at the relations.dat path should make the write fail. After posting `ServerStoppingEvent`, squads.dat should exist.